The data-binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to the binding's own type. That cast is redundant and raises redundant-cast warnings that clutter the build. Remove it everywhere while keeping behaviour and signatures exactly as they are.

Today `LayoutAdvertTextBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<LayoutAdvertTextBinding>inflate(...)` with the type argument given explicitly. It then casts the returned value to `LayoutAdvertTextBinding` anyway. Because the generic call already returns that type, the cast adds nothing: no extra check, no change in which overload is chosen. It only triggers a redundant-cast warning.

I remove the cast and leave the explicit type witness. The witness keeps the return type stated at the call site and matches the other calls in the class. The same pattern appears in many sibling bindings, such as `ItemMyAttentionBinding`, `FragmentRegBinding`, `ImageTvBinding` and `Images9LayoutBinding`, so I apply it to each of them. That includes the variants carrying `@NonNull` or `@Nullable` annotations, whose annotations and signatures I leave untouched. A compile with warnings enabled should pass, and inflating each layout should still return the same binding instance as before.